The logging helper in `com.zenronex.ikk.f` is called `c`, and its methods are `a` and `b`. At call sites you cannot tell which call is a warning and which is an error. The helper should have a descriptive name and clear method names, and callers in the download view adapter, the receivers and `UIManager` should use them. That makes log severity obvious when reading or debugging the code.

In the expandable adapter, `getChildView` and the group-view method guard list lookups with try/catch. On failure they call `c.b("Downloadingview", ...)` and return the current view. The exception can come from an item being deleted or just finishing while another thread updates. Other call sites use the same pattern: `ReceiverUpdateTask`, `NetWorkChangedReceive`, and `UIManager`'s unregister path all use `c.b`. `UIManager`'s view-construction failure uses `c.a`. From these messages, `b` looks like a recoverable-warning call and `a` an error call. I'll rename the class to `LogUtils` and expose `warn` and `error`, then map each `b` call to `warn` and each `a` call to `error`.

I prefer a rename over adding descriptive wrappers next to `c`. Keeping both would leave two names for the same thing. The tags and message strings stay exactly as they are, so log output and catch-and-return behaviour don't change. Every importer of `com.zenronex.ikk.f.c` has to switch its import, including files beyond these four, and I still need to find those. There is little to test beyond a compile. A check could confirm that a forced index failure in the adapter still returns the passed-in view and logs at warning level.